The PDF merge feature's state and code use names that do not say what they hold. The view model field called `title` is not a title. It holds the message shown in the merge result dialog: the saved file path on success, empty text after a merge finishes, or "合并PDF文件失败：…" with the error on failure. The merge code also calls its PDFBox merger a "stream provider". These names mislead anyone reading or testing the merge flow. I want names that describe their contents, with the dialog text, merge output and tests behaving exactly as they do now.

Today PdfMergeTask builds a PDFMergerUtility and stores it in a local named streamProvider. It sets the destination file name, adds the input streams as sources and merges in main memory. It then clears model.title, hides progress, records the output file and, if the drawer is ready, expands it. On failure it deletes the partial output file and writes "合并PDF文件失败：" plus the exception message into model.title. The finally block closes the streams under NonCancellable. PdfSaveToDownloadTask writes the saved file URI into the same field, and MergeResultTextContent shows it as the dialog text. So `title` carries a result or error message, never a title. streamProvider is also the wrong word: the object merges documents and provides no streams.

I'll rename the view model property to resultMessage and the local to merger. Every reader and writer of the field has to follow: the merge task, the save-to-download task, the composable and its doc comment, and the two test assertions that check it is empty after a merge. A plain rename is better than adding a separate field for errors. One string already covers every state the dialog shows, and splitting it would mean changing the composable's logic, which this task does not ask for. Other places may still reference `title` on this view model, so I'll search the whole project before finishing, or the build will break.

While I'm touching these files I'll drop the one-use locals around the helper tasks: the history upload, drawer expansion, stream close and drawer close. Each becomes a direct construct-and-run call. Those calls still run on the same dispatcher or context as before: the view model scope on IO, the drawer scope's context, and NonCancellable in finally. The early returns on !isActive still pass through the finally block.

Nothing about behaviour should shift. The existing tests pin that down: after merging two files, resultMessage is empty and the output has four pages, including when the drawer scope is already cancelled. A test that forces a failure and checks that resultMessage starts with the failure prefix would also be worth having.